BaseApplication builds its Hilt component manager through classes and methods with opaque names (d_2, e_2, c()). A reader cannot tell what these do. The base application should use Hilt's real, readable component-manager API, as the activity and fragment bases are being moved to, while keeping the same behaviour.

Right now BaseApplication holds a componentManager of type dagger.hilt.android.internal.managers.d_2. It builds that with an empty anonymous e_2, and get() returns componentManager.c(). None of these names says anything. The sibling bases BaseInjectActivity, BaseHiltFragment and HiltEventFragment are moving to ActivityComponentManager, FragmentComponentManager and generatedComponent() in the same change. The application class should follow the same pattern so that all the injection bases read alike. I'll type the field as ApplicationComponentManager, pass it an anonymous ComponentSupplier, and have get() return generatedComponent(). I'll use imports rather than fully qualified names.

The anonymous supplier stays empty, as it is today. I'm only renaming here, not changing how it works. It still needs a check that ComponentSupplier declares no abstract method this class would have to implement. Otherwise compilation fails.

The injected flag and the overrides further down stay as they are. A test should confirm that get() still returns the same application component across calls, and that injection runs once before onCreate's framework work.